The click listener for entries in the adapter casts `adapter.context` to `Context` every time it passes it on. These casts are redundant noise that hides what the code does. Remove them so the handler reads cleanly and behaves exactly the same as before.

In `EntryClickListener.onClick`, `adapter.context` is cast to `Context` in three places: once for `DensityUtils.checkLogin` and twice for `ActionDispatcher.dispatch`. Once those casts go, nothing else in the file uses the `android.content.Context` import. Dropping the casts only compiles, and only keeps overload resolution unchanged, if `adapter.context` is already declared as a `Context` or a subtype. I still need to check that field's declaration before I drop them. The branching stays exactly as it is: 260 checks login and then dispatches with "1" or the other choice depending on `hideAccount`, and 250 and every other action type dispatch with a null `InnerItem`.

The same tidy-up belongs in `ItemClickListener2`. There the repeated `(ItemGroup)` casts on `main.getState(owner).items.get(position)` can go, which only works if `items` is probably typed to hold `ItemGroup`. The `(ActionItem)` casts on `entries.get(0)` stay. A test only needs to confirm that each action-type branch still reaches the same dispatch call with the same arguments.